The code base has explicit casts that change nothing: array results cast to the type they already are, getter results cast to their declared type, and float arithmetic wrapped in float casts. They add noise and trigger IDE/lint warnings. They should go, with behaviour kept exactly the same.

In LevelGoal, checkPercentile casts the result of getFloatParameter(PERCENTILE_SCORE) to float[], and initBehavior casts getPlayer("1") to Player. UnlockRocket assigns getPlayer("1") straight into a Player variable with no cast. So getPlayer probably already returns Player, and getFloatParameter probably returns float[], though I should confirm that signature before relying on it. If both hold, each cast is a no-op that the compiler and IDE flag as redundant. The same cleanup applies elsewhere: the (Integer) cast on collectedObjects.get, the (SpriteObject) casts on getObject in TimeGage, and the (float) wraps around expressions that are already float in BackgroundScrollScreen, LevelEditor and TimeGage.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. The null check and percentile[0] logic stay as they are. If any signature turns out to be wider than I assume, compilation will fail. That is the real check, along with confirming that scoring still behaves the same.